The search tracking call in the draft list passes a long row of positional arguments, most of them null. It is hard to read and easy to misorder. The call should log the same wizard-draft search event, written so that each value is clearly tied to its meaning.

Right now onSearchClicked calls TrackerUtil.trackEvent with eleven positional arguments. After the event list and sub-event come source, action, module name and a record count of 0, and nulls fill the gaps between them. Nothing shows which slot is which, so a shifted null would quietly log the wrong field. The Kotlin call site can use named arguments. I keep the first two positional, name source, action, moduleName and recordCount, and drop the explicit nulls. That depends on trackEvent's parameters having those names and defaults for the omitted ones, presumably null, which I need to confirm in TrackerUtil.

Keeping a wrapper or local constants would only hide the nulls, not name them, so named arguments are the lighter fix. A test should check that the logged event still carries listView as source, "SEARCH" as action, the draft module name and a count of 0. The network check and fragment navigation that follow stay as they are.